The view-binding classes for the list items (course records, course downloads, course cards, course groups and children, answer choices, the profile avatar, and others) cast every `findViewById` result to a type the call already returns. Lint and the IDE flag each one as a redundant cast. We want these classes to compile without those warnings and to keep exactly the same behaviour.

Each `bind` method looks up its views in field order inside the `missingId` block. Every lookup is written as `(TextView) rootView.findViewById(id)` or similar. `findViewById` is generic and returns `<T extends View> T`, so the declared type of the local already fixes `T`, and the explicit cast adds nothing. I plan to drop the cast on every `findViewById` call in this class (`ibSelect`, `ivCourseCover`, and the four TextViews) and on the matching calls in the other binding classes. I leave casts that are not on a generic call alone, such as `(RelativeLayout) rootView` for `rlChoiceRoot`, because those still need their cast.

This is only a source cleanup. Because of erasure, the compiler still inserts the type check at the assignment. A view of the wrong type under `ib_select`, `pb_progress` or `rv_course_tags` still throws ClassCastException, so the existing comments stay accurate. The null checks and the first-missing-ID reporting are unchanged. I still need to check that the compile SDK exposes the generic signature on `View.findViewById`, and that `rootView` is typed as `View` everywhere this applies. A test should confirm three things: binding succeeds on a correct layout, a missing ID reports the first one in field order, and a mistyped view still fails with ClassCastException.